On the login screen, the device-ID dialog and the tab/pager wiring call methods with short, unclear names (g, c, d) and reach AppUtils through an instance accessor. The screen should use the standard, readable dialog, pager and tab calls, as the other tabbed activities do, so it builds and stays maintainable.

In showDeviceIdDialog, the AlertDialog.Builder is configured with g("Device ID: …"). The intent is plainly to set the dialog message, so setMessage is the right call. The id comes from AppUtils.instance.getDeviceId. The other activities are moving to calling AppUtils members directly, for example AppUtils.showToast, so I call AppUtils.getDeviceId(activity) the same way. I still need to check that AppUtils exposes getDeviceId that way.

The tab setup calls binding.viewPager.c(...) with a TabLayoutOnPageChangeListener and tabLayout.d(...) with a ViewPagerOnTabSelectedListener. The argument types show what is meant: addOnPageChangeListener and addOnTabSelectedListener. I prefer the proper API names over a local helper or wrapper, because the holiday list, employment edit, policy and preferences screens get the same pair of replacements. Behaviour should stay the same: the same message text, the same two listeners, GRAVITY_FILL set as before, setupClickListeners still called afterwards, and the show-listener button tinting left alone.

A test should check three things. The dialog shows "Device ID: " followed by the id. Swiping the pager moves the selected tab. Tapping a tab moves the pager.